When a sheet holding a pivot table is moved or copied to a new workbook, refreshing the table there should still read its source data from the original book. Today it does not reliably find the source sheet. The refreshed totals should reflect edits made in the source book, with no error messages, so tables stay usable after reorganising workbooks.

In PivotCache, when the source lives in another document, the sheet is found with add.getSheetIndex(wb.getOwner().getContext()). That context's book is the active one, which after a move or copy is the new book and not the source book. So the index can resolve against the wrong book and the refresh reads the wrong sheet or none. I'd rather look the sheet up by its id in the source workbook, and fall back to the plain index when getSheetId() is negative. Passing a different context would still tie the lookup to whichever book is active. ChartDataSet has the same pattern for a sheet in another module and should resolve the name against that module. Copying a sheet also has to bring its pivots along. In PivotContainer I do that before protection is copied, because protection refuses them.

The test moves the wizard's table to a new book and changes a source cell in the first book to 15. After Refresh PivotTable, East at row 3, column 1 should read 45, which is 15 + 30, and no messages should appear. A companion test in another file covers copying a consolidation to a new book.